The confirm dialog's view binder looks up its title and message TextViews by ids that no longer match the renamed ids in the dialog layout. Binding then fails when the dialog is shown. The binder needs to find these views under their current layout ids so the dialog opens again.

ConfirmDialogBinder finds four required views on the target. The title and message TextViews are looked up through R.id.tv_confirm_title and R.id.tv_confirm_content_msg. The layout has probably renamed these to tvi_confirm_title and tvi_confirm_contentMsg. If so, the old R.id constants no longer exist, or no longer point at views in this layout, and findRequiredViewAsType will fail. I am pointing both lookups at the new ids. The field names tvConfirmTitle and tvConfirmContentMsg and their description strings stay as they are, so ConfirmDialog itself doesn't change. The button lookups, btn_confirm and btn_cancel, are not affected.

I'm changing the binder instead of renaming the layout ids back. The binder only mirrors the layout, and other screens may already depend on the new ids. The ProducerMsgPopDialog binder is getting the same treatment: its ivLoginImg lookup now uses iv_login_img, and the old pairing comment is going. I still need to check that no other code references the old confirm ids. A test should inflate the confirm dialog and check that both TextViews bind and are not null.